The comment list on the service detail screen has fallen out of step with the reworked comment response models. The comment and reply rows still read fields that those models no longer provide, so the adapter will not build alongside the rest of the update. Each comment row should show the comment text, the author's name and avatar, and open the author's profile dialog when the avatar is tapped. Reply rows should do the same, with the avatar image centre-cropped. Until this is fixed, comments and replies cannot be displayed.

Right now `bindComment` fills the message view from `commentResponseModel.user?.number`, the name view from `name` and the avatar from `imageUrl`. It sets `commentId` to `user?.total`, falling back to the stored `commentId`, and the profile click does `showDialog(user?.total ?: commentId)`. `bindReply` follows the same pattern: the message comes from `commentReplyModel.user?.name`, the name from `name`, and the image from `imageUrl`, loaded through Glide with an unclear `.a()` call. The reply avatar click opens `showDialog(user?.floor ?: commentId)`.

The response models are being reshaped. The nested object that used to be called `user` now lives under `comment` on the comment model and under `commentReply` on the reply model. The flat fields become `username` and `userImgUrl`. The neighbouring screens are moving the same way: the detail activity now sends replies using `comment?.id`, and booking details reads `sellerImgUrl` and `sellerName`. Because of this, every accessor in the adapter that touches these models has to follow. The `.a()` on the Glide request says nothing about what it does. The intent for a circular avatar is a centre crop, so I'm writing `.centerCrop()` explicitly.

I'm keeping this a straight rename of accessors rather than mapping the new models back into the old shape. An adapter-side shim would hide the real field names and drift again the next time the models move. The nested fields keep their odd meanings: `total` on the comment holds the author's id, and `floor` on the reply holds the reply author's id. I'm documenting that next to the reads instead of renaming the fields, because the fields belong to the shared model and other code probably reads them too. That needs a look before anyone renames them.

Some behaviour stays as it is. The 300-character check still collapses long text behind the show-more button, and its else branch still hides the button on recycled rows. When `comment` or `commentReply` is null, the code still falls back to whatever `commentId` was stored last. That may carry a stale id across recycled rows. I'm noting it as worth a separate look rather than changing it here. The placeholder `R.drawable.ic_account` for the comment avatar also stays. I should check other callers that construct these models, such as the detail activity that builds a reply after posting, so that they populate `commentReply`, `username` and `userImgUrl` consistently.

A test should bind a comment whose `comment` has `number` and `total` set, plus a `username` and a `userImgUrl`. It should assert the message and name text, and check that tapping the avatar requests the dialog for `total`. A reply test should do the same with `commentReply.name` and `floor`. Both should cover the null nested object, to pin down the fallback to the previously stored `commentId`.